When the splash screen's request fails, the error handler starts a raw background thread and then hops back to the UI thread just to choose which toast to show. This is hard to follow. The failure toast should come straight from the error callback.

Today `onErrorResponse` captures the `VolleyError` as final and starts a new `Thread` that calls `isInternetAvailable()`. It then posts back through `runOnUiThread` to show either `error.getMessage()` or "No internet connection." as a short toast. That is two anonymous `Runnable`s and an unmanaged thread for every failure. Volley probably delivers the error listener on the main thread already, so the toast can be shown directly with no hop back. I want a single `if` on `isInternetAvailable()` inside the callback, and the error parameter no longer needs to be final.

The existing comment says the check does a name lookup, which Android forbids on the main thread. Before I rely on the direct call, I still need to look at what `isInternetAvailable()` actually does. If it resolves a host, calling it inline will throw or block. I would rather handle that in that method than keep the thread here. A test should cover both cases. With the device offline, a failed request shows "No internet connection.". While online, a server-side failure toasts the Volley error message. Neither case should crash.